Several static screen and dialog fields on MainActivity have misleading names. `gameLayout` holds the game screen, `settingsLayout` holds the file dialog, and `selectLayout` holds the clear dialog. MenuScreen's `pendingAction` actually carries the chosen stage index. The names should say what each field holds, so that code and tests read correctly.

Today MenuView stores the tapped stage index in `MainActivity.menuScreen.pendingAction` just before calling `changePage(2)`. The game screen is reached through `MainActivity.gameLayout`, the file dialog through `settingsLayout`, and the clear dialog through `selectLayout`, whose next-stage button is `unlockButton`. None of these names matches its object, so readers keep guessing. I'm renaming them to `selectedStage`, `gameScreen`, `fileDialog`, `clearDialog` and `nextButton`. This is a pure rename with no behaviour change.

Every reference has to follow. MenuScreen's continue path, NewBoardDialog, FileDialog's load/save/shuffle code, and the tests in DeveloperTest, PlayTest and this screens test all use these names. Here the back-navigation and ad-banner tests set `selectedStage = 0` before opening page 2. They also check that the ad view's parent is `gameScreen.rootLayout`. Other callers may exist, so I'll search the whole project. The existing tests stay as they are apart from the names, and they should pass unchanged, which shows the behaviour is the same.